Filtering the favourite autocomplete list does nothing. When text is typed into the favourites view, which is wrapped by the headers adapter, every saved favourite still shows, even ones that don't match. Filtering should narrow the favourites to the matching rows, and clearing the query should bring them all back.

FavoriteAutocompleteAdapter extends ArrayAdapter but keeps its own items field. getCount returns items.size() and getItem reads items.get(position), so everything the ArrayAdapter's built-in filter does to its own list is ignored. That is why filtering through FavoriteHeadersAdapter leaves every favourite visible. I could write a custom Filter over items, but ArrayAdapter already filters its own list. So I have setData push the rows into that list with clear() and addAll(), and make getCount and getItem delegate to super. The null check on items stays in getCount, so a null list still reads as zero rows.

One trap: the list given to the constructor may be the very list ArrayAdapter holds, so clear() could empty the caller's list before I read from it. I copy it into a new ArrayList first, and map null to an empty copy. The test builds a favourites adapter holding one entry, filters through the headers adapter on a query that shouldn't match, idles the main looper until the callback fires, and asserts the favourites count is zero.